The wrapping RecyclerView misbehaves once headers, footers or the load-more row change at runtime. After a header or footer is removed, adding another one can replace an existing view instead of adding a new one. The insert notifications for headers, footers and the reappearing load-more row point at the wrong adapter position, which breaks animations and causes wrong rebinding. Notifying a change for a single item also refreshes positions outside the visible range. Adding views, re-showing load-more and per-item refreshes should all touch exactly the right row.

Header keys are currently `headerViews.size() - 10000000`, and footer keys use the same scheme from -20000000. That is only unique while nothing is removed. With three headers under keys -10000000 to -9999998, removing the first leaves a size of two, so the next add reuses -9999998 and overwrites a live header. I will derive the next key from the largest existing key, `keyAt(size - 1) + 1`, and fall back to the base value when the array is empty. Keys then keep increasing, so the ordering comment about `keyAt(i)` holds. If only the last header was removed, the reused key no longer exists, so nothing collides.

The insert notifications point at the wrong positions. After the `put`, `headerSize` probably already counts the new header, so the new row sits at `headerSize - 1`. A new footer is appended after the existing footers, so its position is `headerSize + innerItemCount + footerViews.size() - 1`, not the first footer slot. When the load-more row comes back, the insert position has to depend on `loadMoreReverse`: `position` in reverse mode, and `position + 1` otherwise. That follows from how `position` is computed earlier in that method, which I should recheck.

In the single-item refresh, `p >= firstPosition || p <= firstPosition + itemCount` is true for every position. It should be `&&` with an exclusive upper bound. I will also use `headerSize` instead of `headerViews.size()` for consistency.

Tests should cover add/remove/add sequences that keep every header and footer, the exact positions passed to `notifyItemInserted`, and refreshes of positions just outside the range.